The Robolectric tests for the settings screen each carry their own way of starting the screen and waiting for its view model to load. ScreenConfigActivityTest has a private polling loop that sleeps in fixed steps and forces callers to declare InterruptedException. ScreenSectionsTest keeps a second "open the screen" helper that does the same thing, and StoreRateTest depends on that copy. I want one shared way to open a loaded screen and one shared wait, so the tests behave the same, are shorter, and drop the checked exception that serves no purpose.

Today ScreenConfigActivityTest.screen() builds ConfigActivity through Robolectric and then calls a private settle(BooleanSupplier). That helper loops up to 100 times. While the condition is false it sleeps 20 ms and idles the main looper, and it idles once more at the end. Because of Thread.sleep, both it and screen() declare InterruptedException, and so does every test in the class. The helper never reports that the condition stayed false. It just falls through, and the assertions that follow fail with a less helpful message.

SettingsViewModelTest already has a settle(BooleanSupplier) with the same job. It idles the main looper in a loop against a deadline of about five seconds, and its doc says it exists because the store's writes run on another thread. It throws no checked exception. ScreenSectionsTest already uses it inside its own static open(), and open() is a near copy of screen(): build the activity, wait for loaded, return it. StoreRateTest calls ScreenSectionsTest.open(). So there are two wait loops with different timing rules, and two helpers that open the screen.

The cause is duplication that drifted apart, not a failing test. I want one wait and one opener. I keep SettingsViewModelTest.settle as the wait because it is already the one the sections tests rely on and it needs no InterruptedException. I could move it into ScreenConfigActivityTest instead. That would mean changing SettingsViewModelTest's own callers for no gain. The one thing it needs is visibility: it is package-private now, and I make it public. The test classes probably share a package, since ScreenSectionsTest already calls it. Even so, public makes the shared role plain, and it matches screen() being public. Then I delete the private settle here and point screen(), the preset test, and the permission-prompt test at SettingsViewModelTest.settle.

For the opener I keep screen(), since other tests already call it and control(). I remove ScreenSectionsTest.open() and replace its call sites, including the "again" reopen checks. I also update StoreRateTest, which calls open() twice. With the sleep gone I drop "throws InterruptedException" from screen() and from the six test methods in this class that declare it. Any other caller that only declared the exception for screen() can lose it too, but that is harmless to leave.

Edge cases: the polling style changes from sleep-then-idle to idle-in-a-loop. Conditions that depend on a background write must still become true while the looper is idled. That is exactly the store-write case SettingsViewModelTest.settle was written for, so the preset test waiting on colorTemperature reaching COOL should behave the same. I still need to check whether settle fails loudly or returns quietly at its deadline. I also need to check that nothing else references the removed private helper, and that the Looper and shadowOf imports are still used here. shadowOf clearly still is, for getNextStartedActivity.

For tests, no new cases are needed. The existing ones pin the behaviour: the screen reaches loaded before the first assertion, and the preset is visible in the view model once the store has it. The reopen checks in ScreenSectionsTest confirm that a fresh screen() still reads the stored schedule and advanced settings. StoreRateTest's final check confirms that a new screen shows no rating page. If all of these pass with the shared helpers, the consolidation holds.